On the login authorization screen, tapping the authorize button before the vehicle list has come back from the server behaves as if the user has no vehicles, and shows the success panel without asking the server. Load failures are also dropped silently. The button should only act on a list that has really arrived, and errors should be visible to the user.

In LoginAuthActivity the login_auth click handler checks list.size() == 0 and shows the success panel straight away without calling the server. The list is only replaced with real data when the server response arrives, where list is set to m_list and passed to loginAuthCarAdapter. Before that arrives, and also after a failed request, an empty list looks the same as "this account has no vehicles". onError does nothing, so a failed load gives the user no hint and the button then falsely reports success.

I will keep a boolean, listLoaded, that is set only when the list is received. If the user taps the button before then, I will call loginAuthPresenter.loginAuthCarList again with MySharedPreferences.getToken() and "2" and return. That means a tap retries the load instead of authorizing. I chose a flag over a null check on list because list is probably initialized as empty. onError will now toast the message. A test should pin that a tap before the response, or after an error, triggers the list request and does not show the success panel. After a response with an empty list, a tap should still show it.